Compose screens wrap their content in different theme wrappers: MainTheme in this dating profile screen, and AppTheme, BrandTheme, BaseTheme, ScreenTheme or AppThemeContainer elsewhere, imported from several packages. Every screen should use one shared theme entry point, so styling stays consistent and a theme change lands everywhere.

MyDatingProfileScreenView sets its content once, in init, and wraps everything in MainTheme, imported from ui.theme. Sibling screens do the same job with other wrappers and import them from other packages. FormScreenView, for example, takes MainTheme from app.ui.theme, and MapScreenView takes it from theme. Nothing forces these to agree, so which theme a screen gets depends on which import its author picked. The fix is to route every screen through a single wrapper in ui.theme. I am not adding another alias next to the existing ones, because aliases are what caused the drift.

In this file, the swap is the wrapper call around the Column plus the imports. The MainTheme import goes. The ui.theme.AppTheme import stays, because other code in the file may still read AppTheme values, and I should check that. Whether the old wrappers can be deleted depends on their remaining callers, which still need a look. A screenshot or UI test should confirm that the profile screen's colours and typography look the same as before.